Tests that exercise the enterprise HotSpot backend lower nodes by hand. They build a fake lowering tool and call the backend's lowerer on individual nodes outside any real compilation context. That does not match how the launcher actually compiles. It also hides whether the backend's own high-tier suite optimizes and lowers the graph correctly. I want tests to run a graph through the started backend's real high tier, in the context the launcher gives it, and then check what is left. Only then are the tests trustworthy.

Today HostStart.loweringTool builds a java.lang.reflect.Proxy for LoweringTool. Calls declared on CoreProviders go to backend.getProviders(), getLoweringStage answers HIGH_TIER, and every other method returns null. Tests take this tool and call getLowerer().lower on chosen nodes. The StringBuilder test walks a graph snapshot and asserts which nodes die. The BouncyCastle test lowers the kill node directly. Any lowering code that asks the tool for something beyond providers and stage gets null. The graph also never passes through the phases that really run before or around lowering. So the proxy only proves that a node lowers in isolation, not that the backend's pipeline handles it.

I will replace the proxy with a helper that takes the backend and a graph. It builds the suites from getSuites().createSuites(OPTIONS) and applies the high tier with a HighTierContext made of the backend's providers, an empty graph-builder PhaseSuite and OptimisticOptimizations.ALL. This is the real pipeline, so the StringBuilder optimization and lowering both happen as they would in a compile. Patching the proxy to answer more methods would keep guessing at the tool's contract, so I am not doing that. The Proxy, CoreProviders and LoweringTool imports go away.

The callers change with it. The StringBuilder test's nonConstantAppends stops optimizing internally, so one test can optimize explicitly and the other can hand the raw plugin-built graph to highTier. That test should assert that no Lowerable nodes from StringLengthNode's package remain, and then check the remaining invoke chain. The BouncyCastle test calls highTier after registering the snippet. It still asserts that no memory markers are left and that the AES rounds read and write C0 as expected.